The deep link activity is out of step with how the rest of the app is moving. It still reaches the dependency container and builds its view model through older helpers that other screens are dropping. Its debug logs go through a helper with an unclear name, a_2, instead of Timber like the rest of the code. Its onNewIntent override also declares a nullable Intent, which no longer matches the platform signature.

The activity should use the same container access, view model wiring and Timber logging as the other screens, and its override should compile against the current API. Deep link handling itself must behave exactly as before.

Today the companion's buildIntent looks up OmnisConfiguration through context.getKodein().direct and reads the FCM deep link URL key from deepLinkConfiguration. The activity gets its DeepLinkViewModel from the ui.extension viewModel delegate, with the type given as a generic argument. handleDeepLink logs the incoming intent and the parsed path through a_2.a. onNewIntent takes an Intent? and hands it straight to handleDeepLink. Other files in the same sweep are moving to a context kodein property, a viewModel delegate in domain.kodein, and Timber. This activity has to follow, or it will probably stop compiling once the old helpers go away.

I'll switch buildIntent to context.kodein and leave the lookup and the key reading alone. For the view model I'll use the domain.kodein delegate in the form the other screens use, with the type on the property (viewModel: DeepLinkViewModel by viewModel()). I won't keep the generic-argument call, because that style belongs to the helper being retired. Both log calls become Timber.d with the same message text. onNewIntent becomes Intent so it matches the platform override. handleDeepLink keeps its Intent? parameter, because onCreate also passes the activity's intent. The null check that finishes the activity stays, and so does the IllegalArgumentException catch around building DeepLink. I'm not touching the finish-on-false path from viewModel.handleDeepLink.

Other uses of getKodein, the old viewModel helper and a_2 across the project still need a look before those can be removed. A test should check three things. buildIntent still resolves the URL from the configured extras key. A new intent delivered through onNewIntent reaches the view model. An intent that makes DeepLink throw, or that the view model rejects, still finishes the activity.